The disk cache store has several robustness gaps. If writing one pending entry fails, that entry stays in the pending-save queue, and the background saver can keep hitting the same bad entry. Removing a key that was still pending can skip the actual disk delete. Deserializing a stored key crashes on malformed data instead of being treated as unreadable. Clearing expired entries breaks when the disk cache is unavailable. Stale-key cleanup and concurrent put/remove calls are not properly serialized against the store. I want these paths made reliable so the cache stays consistent under errors and concurrent use.

In the background save loop, each pass picks the first entry from cacheSavingMap, calls doPut, and only then removes the entry. If doPut throws, the removal never runs. The entry stays in the map, and the loop can pick it again and fail again. Wrapping doPut in try/finally fixes this: the entry always leaves the queue, and the failure still goes up to the surrounding try. In remove, the expression `removedPending || cache.remove(encryptedKey)` short-circuits. When the key was still pending, the disk entry is never deleted, so an older persisted copy survives. I'll evaluate cache.remove first and then OR with removedPending, so both actually happen.

Key deserialization catches only ClassNotFoundException. The JSON.parseObject call and the cast to ICacheKey can probably throw other runtime exceptions on corrupt or incompatible data. Widening the catch to Exception lets the method fall through to whatever it returns for an unreadable key instead of crashing. clearExpired is synchronized but touches the disk cache without checking for null, while other entry points such as putCacheObj already guard `cache != null`. It should return false early in that case. In the stale-key cleanup, the Runnable does `synchronized (this)`, which locks the anonymous Runnable and not the store. So it doesn't exclude the store's synchronized methods at all. Locking DiskCacheStore.this is what was meant.

putCacheObj removes the key from cacheRemovingSet and then puts it into cacheSavingMap as two separate steps. A concurrent remove can interleave between them. I'll put both updates under the store's monitor so the pair is atomic with respect to the synchronized removal code. The asyncPut trigger stays outside, so I don't hold the lock while scheduling. Tests should cover several things. A doPut failure must empty the pending map. Removing a key that is both pending and on disk must return true and delete it from disk. Malformed key JSON must not throw. clearExpired with no cache must return false.